The NonEuclid constructor builds several Color objects that are never stored or used, and main assigns the new instance to a local variable it never reads. This is dead code that compiler and IDE warnings flag. It should go, with nothing about what the program does changing.

The NonEuclid constructor calls new Color(...) seven times without assigning the result. These are probably leftovers from fields that were dropped. A Color constructor has no side effects the app depends on, so these expressions only allocate garbage and clutter the palette setup. The assigned colors (arcColor, boundaryColor, lineColor, circleColor, auxColor, tickColor) are untouched. In main, the local app is never read. The comment already says the instance is not kept, so a bare new NonEuclid() states the intent without an unused-variable warning.

I considered turning the orphaned colors back into named fields, but nothing reads them, and inventing names would add fake API. This fits the broader warning cleanup in the neighbouring files, such as unused locals, redundant casts, and static access through an instance. There is no behavior to test beyond the app starting and drawing with the same colors as before.